On the login screen, pressing the keyboard's Done key from the password field tries to sign in even when the login button is disabled, for example with only a user ID entered. Done and Enter should not bypass the button's enabled state.

In LoginViewController, the editor-action handler for the password field clears focus and then calls mLoginButton.performClick() unconditionally. The Enter-key path checks only that both fields were typed into or filled (mTypedName and mTypedPassword). Neither path looks at whether the button is enabled. performClick() on a disabled view can still fire the listener, so a sign-in can start when the screen has decided it shouldn't. The fix is to guard both performClick() calls with mLoginButton.isEnabled(). The button's enabled state is the screen's single source of truth, so I don't duplicate the field checks. The focus clearing and the "handled" result stay the same, so Done is still consumed.

In the existing LoginActivityTest, after entering "alice" with an empty password, I fire IME_ACTION_DONE on the password field and run the host. I then assert that the gateway's audit log is still empty, so no sign-in attempt reached it. After that, the existing wrong-password click flow continues unchanged.